Several activities that open the Matisse image picker each hard-code the request code 1550, both where the picker is launched and where onActivityResult checks the result. These copies have to be kept in step by hand. The picker request code should be defined once and shared, so launch and result handling cannot drift apart in any screen.

Today EssentialInfoActivity launches Matisse with forResult(1550), and its onActivityResult switch matches case 1550 before reading the selected path, using only the first item. The same literal appears in NewUpdateMemberActivity, NewAddMemberActivity, CompleteInformationFirstActivity and AddFamilyMembersJiluActivity, and some comments there even say the number must match the result check. Nothing ties these copies together, so changing one silently breaks result delivery.

I'll add a shared MATISSE_CHOOSE entry to the existing Constants class and point every launch and every result check at it. Because it is used as a switch case label, it has to be a compile-time constant, a static final int, not something computed at runtime. Its value stays 1550, so behaviour does not change. Comments that name 1550 need updating to refer to the constant. I should probably also check that no other request code in these activities already uses 1550, and search for any remaining bare 1550 in other picker callers. A test can pin down that choosing an image still reaches the same handling branch in each activity.